The media-certification screens stamp the signed-in user's id onto their request params by reading it from UserSession. The params should no longer carry a user id, so the certification module stops depending on the auth session, while the flows themselves keep working unchanged.

Right now, when the form in McFormFragment moves on, it builds the apply-media params from its arguments: authenticate_type, missive_id and media_id. It also sets the user id from UserSession.getInstance().getUserId(). Only then does it start AuthPermissionListActivity with those params as an extra. RegisterCertificationActivity does the same thing in onResume for the CommonParams it hands to getAuditStatus. The userId field on CommonParams is going away, so these setters have to go too. With them gone, the auth.UserSession import has no use left in either screen, and I drop it.

I keep the other three arguments and the navigation exactly as they are. The apply-media params class probably has its own setUserId that needs removing, and I still need to look at that. Whatever consumes these params should be checked so that nothing still expects a user id. A test should pin down two things. First, the permission-list screen still receives the params with type, missive and media ids. Second, the audit-status request still goes out on resume.